The login screen still imports the old locations for the shared feed base class, the base activity, and the toast helper. Those classes have moved elsewhere in the project, and the toast helper has been renamed. This screen now refers to names that no longer match, so it won't build alongside the rest of the project. The login screen should compile against the current package layout and keep its behaviour exactly as it is: the same validation prompts, the same offline check, and the same success and failure messages.

LoginActivity extends BaseAppCompatActivity and receives the login response as a UserRegistFeed. It pulls BaseFeed from cn.velrenex.common.net and the base activity from cn.velrenex.common.ui.activity. Every user-facing message goes through ToastUtils.show. Those messages cover empty phone or password, no network, a failed login response with an optional server msg, and a Volley error. The project has moved BaseFeed to cn.velrenex.feed, moved the base activities under cn.velrenex.ui.activity.base, and renamed ToastUtils to ToastUtil. The references in this file therefore probably no longer resolve.

The fix is mechanical. I point the two imports at their new packages and switch the toast import and every call site to ToastUtil. The HttpCallback and HttpClient imports in cn.velrenex.common.net.http stay as they are, and so do HaoEvent and CommonUserUtil. Those packages haven't moved, and NewUserActivity and the other screens being updated all end up with the same http imports. I'm not adding a shim class named ToastUtils that forwards to ToastUtil. That would leave two names for the same helper, and the sibling screens are all moving to the single new name anyway. I'll assume ToastUtil.show keeps the same (Context, String) signature, since every call here passes mContext or this with a string. That still needs a quick check against the class itself.

Nothing about the logic changes. The order of checks stays the same: empty phone, then empty password, then CommonUtil.isNetworkAvailable, then doLogin. The fallback text "登录失败" is used when loginFeed.msg is empty, and R.string.post_fail is used in onError. dismissLoading still runs before each toast in the response callbacks. I need to make sure every ToastUtils occurrence in the file is replaced, including ones outside the regions I'm focused on. A leftover reference would break the build.

The same rename applies to NewUserActivity, NewStageSelectActivity, MySaveGroupFragment, GetPasswordActivity and probably other screens. A grep for the old package names and ToastUtils across the project should come back empty when I'm done. A full compile is the main test. Beyond that, a quick manual check on the login screen is enough: submit with an empty phone, with an empty password, and while offline, and confirm the same toasts still appear.